Parts repeated in a line around a pivot keep their own fixed angle, while crown parts turn to face away from the pivot. Line copies should also orient along the direction from the pivot, so line arrangements look consistent. The sculpt editor's rotate gesture should measure rotation the same way.

Today the placement code computes the angle from the pivot to the part with atan2 of the offset. Only COURONNE parts add that angle to their own rot, which is converted from degrees. Every other mode, LIGNE included, uses just the converted rot. So a line of elements all points the same way no matter where each one sits relative to the pivot. I want LIGNE to join COURONNE in the pivot-relative branch. Adding it to the existing condition is the smallest change. A new branch or a per-mode lookup isn't worth it for two modes that share the exact formula.

The editor's drag handler in SculptFruitStage has to match. It subtracts a pivot-direction base angle only for COURONNE. Unless LIGNE is added there too, the stored rot would be interpreted differently at render time. One edge case: when a part sits exactly on its pivot, atan2(0,0) gives 0, so it behaves like a plain angle. A test should check that a LIGNE part's resulting rot equals the pivot angle plus its own rot. It should also check that other non-crown modes are unchanged.